The playlists page and the add-to-playlist sheet should show the app's own playlists even when the MediaStore read fails, for example without storage permission, and even when no ad is loaded. Right now the combined refresh data casts to the wrong types, which doesn't match what the screens expect.

RefreshCombinedFlow combines three flows and casts the values by position. Today the first value is cast to a non-null AdUnit, the second to a List<PlaylistEntity>, and the third to a raw Outcome. PlaylistsData now holds a List<PlaylistInfo> and an Outcome<List<PlaylistItem>>. The fragment and the dialog read the MediaStore list through valueOrNull() and skip the ad row when wrapper.ad is null. So the casts have to match that. The ad becomes AdUnit?, the playlists become List<PlaylistInfo>, and the MediaStore value becomes Outcome<List<PlaylistItem>>, using the playlists2 PlaylistItem. I keep the combine with index casts rather than switching to a typed combine of three, because the flows arrive as an Array<Flow<*>>.

The casts on generic types are unchecked, so a mismatch will still only fail later, when the rows read the data. The existing comment already warns about a ClassCastException. The order of the flows still needs a look wherever RefreshCombinedFlow is built. A test should emit a null ad and a failed Outcome, and check that the own playlists still come through with no ad row.